The paged list screens, such as sales records, warehouse, returns and team search, call helpers on the activity base class that no longer match what it provides. These are the refresh-layout finishing helper and the string-resource toast helper, so the screens fail to build. The screens need to call the base class's current helpers again, so they compile and keep their refresh and toast behaviour.

In this activity, showHomeError and showAllGoods both end by calling finishRefresh(refreshLayout). The empty-later-page branch calls showToastRes(R.string.loading_complete). Those names probably no longer exist on BaseMvpActivity, which now seems to offer finishRefreshLayout and a showToast overload that takes a resource id next to the existing String one. The sibling activities use the same pattern, and I'm moving them to the same names. Renaming to the base class's helpers is simpler than adding compatibility aliases to BaseMvpActivity, which would leave two names for the same thing.

The logic stays as it is. Page 1 empty clears records and shows "没有数据". A later empty page shows only the loading-complete toast. The error path leaves records and pageNo untouched, so load-more retries the same page. Finishing the refresh still runs on every outcome. A test should check that the spinner stops on success, on an empty page and on error, and that the loading-complete text appears for an empty later page.